The evaluation detail screen builds its shared image options from unclear single-letter Glide types. It should use Glide's public, named transformation and rounded-corner classes instead, so the code reads clearly and matches other screens. Images must still be center-cropped with rounded corners of radius 10.

Right now `requestOptions` is built as `new RequestOptions().a(new i[]{new CenterCrop(), new m(10)})`. It is shared by the goods image and the evaluation picture grids, while `requestOption` (`.s()`) serves only reviewer head images. `CenterCrop` is already referenced by its readable name, but the array element type and the rounded-corner transform come from imports named `i` and `m`. Nobody reading the file can tell what they are, and they probably don't line up with Glide's public API. I'll import Glide's `Transformation` and `RoundedCorners` and build the same array from them, keeping radius 10.

I'm keeping the explicit array rather than switching to the varargs form that `ChatAty` uses. That keeps the call shape unchanged and leaves behaviour alone. The same rename is needed in every screen that uses `m(10)` or the request type `f`. The single-letter method names like `.a` and `.s` stay as they are for now and still need a look later. The check that matters is that the project compiles and that the goods images and grid pictures still render center-cropped with rounded corners.